The class imported as Logger2 has a misleading name. MainActivity passes an instance of it to splashScreen.setKeepCondition, so it works as the splash screen's keep condition. Give it a name that reflects that role everywhere it is used, with no change in behavior.

Right now MainActivity imports unnamed.Logger2 and calls splashScreen.setKeepCondition(Logger2(1)) after registering the startup marker listener and the pre-draw listener. Elsewhere the same class is called statically: error in ImagePickerOptionsDescriptor, unreachable in MainApplication and ReactTaskRunner, and fail in ReactHostTask and ReactTaskRunner. Anyone reading the MainActivity call sees a "logger" being handed to the splash screen. That hides its main job at this site. I am renaming it to SplashKeepCondition.

I could split the class in two, one part for logging and one for the keep condition. That would mean deciding how the static helpers relate to the instance state, and it risks changing behavior. A plain rename keeps every call and argument, including the 1 passed here, exactly as it is. Imports have to move to stay in alphabetical order, and comments that name the old class need updating, such as the one in ReactTaskRunner. Other files probably reference it too, so I will search the whole project. A test should pin down two things: the splash screen still waits on the same keep condition, and the fail, error and unreachable paths still report as before.